The screen that tells a seller why they were logged out no longer fits the rest of the app and does not build. Its layout binding, the login states it checks, the back-press helper and the way it starts the logout-and-retry flow have all been renamed or reshaped elsewhere. The main activity now opens this screen for the two seller-logged-out states, an expired shift and a removed shift. The screen must keep its current behaviour: the right title and description for each state, and a retry of login from both the close button and the back button.

Today the fragment inflates its view through the FragmentSellerLoggedOutBinding binding and the fragment_seller_logged_out layout. It reads a login state from its arguments and switches on MainViewModel.LoginState.EXPIRED_SHIFT and SHIFT_DELETED to set the title and description. Any other state throws. The close button and back press both call retryLogin. That method looks up the MainActivity's view model and passes a LogoutSellerContinuation object to model.launchCoroutine, and addBackPressedAction is called with the fragment passed in explicitly.

The surrounding code has moved on, and each of those references is now stale. MainActivity observes loginState and sends SELLER_LOGGED_OUT_SHIFT_EXPIRED and SELLER_LOGGED_OUT_SHIFT_REMOVED here under the "loggedin.state" argument key. That key matches the fragment's LOGGEDIN_STATE_ARGUMENT constant. MainViewModel now imports launchCoroutine from app.ui2 and calls it with only a block, so the app.ui2 helper is probably a receiver-style extension that takes a suspend lambda. The logout continuation likewise appears to be a function, logoutSellerContinuation, and no longer a class. The layout the fragment uses is now invalid_session, with its binding in app.main.databinding.

I'm going to adapt this fragment to those names rather than add aliases or wrappers that keep the old ones. The old enum names and continuation class would just be dead shims, and MainActivity already uses the new state names directly. The texts stay mapped the same way: the expired-shift state gets SELLER_CHECK_IN_EXPIRED_SHIFT_TITLE and shift_expired_description, and the removed-shift state gets the ALERT_ERROR_SHIFT_DELETED strings. retryLogin now wraps logoutSellerContinuation(model) in the lambda passed to launchCoroutine. addBackPressedAction drops its explicit fragment argument, so it presumably uses the fragment as its receiver. I still need to confirm that overload exists in app.ui2. I also need to check that the invalid_session layout still has loggedOutTitle, loggedOutDescription and closeButton with those ids, and that R.layout.invalid_session resolves through the se.valreria.business R class. onCreateView still inflates with a null parent and returns the root view, which I leave alone.

A test should start the fragment with each of the two seller-logged-out states and check the title and description strings. It should also check that a state outside those two still throws. Finally it should confirm that tapping close and pressing back each start logoutSellerContinuation on the activity's view model, so the screen cannot be left without retrying login.